The onCreate method of RandomAnswerActivity is hard to read and maintain. Its local names point the wrong way or say nothing. The answer list is called khmerQs and the score label tv_khmer_score, though neither is Khmer-specific. The two saved lists are called categories and words. Other locals are just obj, obj2, viewById3, mAdView2 and string2, and there are throwaway temporaries. Please rename these so a reader can tell what each holds: the inflated root, the answer list, the score text, the asked words and their marks. Drop pointless temporaries. Screen behaviour, error messages and failure cases must not change.

Right now onCreate inflates layout 0x7F0B0027 and checks each required child through ViewBindings.findChildViewById. viewId tracks the id being checked, and if one is missing it throws a NullPointerException built from the resource name. When every view is present it sets the content view and the toolbar, loads a banner ad, and writes the "score" intent extra into a TextView. It then reads two JSON strings from default SharedPreferences under "randomList" and "randomList2", parses both with the same MapArrayTypeToken2 type, pairs them by index into RandomData rows, and hands those rows to a MultiTypeListAdapter on the ListView. The logic works. The problem is purely how it reads.

The names mislead more than they help. khmerQs is the list that shows the answers, and tv_khmer_score is just the score label. categories and words suggest a category/word relationship. In fact the first array is what was asked and the second holds the matching marks, since RandomData takes one entry from each at the same index. obj, obj2, viewById3, mAdView2 and string2 carry no meaning. I'll use rootView, answerList, scoreText, askedWords, marks, parsedAsked, parsedMarks, listType, adViewById, banner and rows. The comment describing the loop bound gets the same rewording so it still matches the code.

Alongside the renames I'll fold the temporaries that only pass a value along. The ConstraintLayout local becomes a cast inside setContentView. The AdRequest.Builder is built inline. The score string goes straight into setText. The RandomData row is added directly. The resource-name lookup moves into the throw expression. I'm deliberately not converting this to a generated binding class or collapsing the nested null checks into a loop. Either would change the structure and risk altering which id ends up in the error message. This pass should be a rename and tidy only.

Several behaviours must stay exactly as they are. The order of the findChildViewById checks and the viewId assignments stays the same, so the first missing view is still the one reported. The null check on this.adView and the throwUninitializedPropertyAccessException("mAdView") call stay, including that message text. Both checkNotNullExpressionValue calls on the fromJson results stay, with the "fromJson(...)" label, so a null parse still fails before the list is built. The loop still runs to askedWords.length and indexes marks[i], so a shorter marks array still throws at the first index past its end. I'm not touching that here, because this pass is not meant to change behaviour. A missing "score" extra still passes null to setText.

Nothing outside this method should need edits, since only locals change and the adView field keeps its name. The class already imports ConstraintLayout, AdRequest and the other types used, and I'm not introducing new ones. It's still worth a quick search to confirm nothing else refers to these identifiers, for example in comments or log tags.

A test should pin down the observable behaviour so the refactor can be checked against it. With a layout that is missing one required view, the NullPointerException message should name that view's resource. With two stored JSON arrays of equal length, the adapter should receive that many RandomData rows in order, each pairing the same index from both arrays. The score TextView should show the "score" extra. A case where "randomList2" is shorter than "randomList" should still throw as it does now.